Writing a report line erases the text "null" wherever it appears, so real values such as "nullable" or "annulle" come out corrupted. Only genuinely missing fields should be written as empty. Reading a line back should also take the fielded path only when all separators are really present, in order.

Right now getLineFromFields joins the line number and the four fields with "^;^" and then runs replaceAll("null", "") over the whole result. This blanks out null fields, but it also deletes every "null" substring inside legitimate values such as a failure reason, key, correction or field value. That corrupts the report. The blanket replace is the bug. The fix is to map each field to empty text on its own when it is null and otherwise use String.valueOf. I'll put that in a small private static helper so the replaceAll can go away entirely.

On the reading side, setLineAndFields treats a line as fielded whenever index4 > 0. How index4 is derived from the earlier indexes still needs a look. If the third separator is missing, index4 could probably still come out positive and send a malformed line down the substring path. So I'll require index3 > 0 and index4 > index3; anything else falls back to the whole-line value with line number 0. Tests should check that a value containing "null" survives writing, that null fields write as empty, and that lines with too few separators take the fallback.